Several Robolectric test classes, including HomeTest, SettingsTest, UnitTest and CircuitTest, each define their own private helper that looks up a view on the top activity and returns its text as a string. The copies differ slightly; HomeTest's goes through its view helper, while UnitTest's casts to TextView. Reading a view's text should be one shared capability of the test host, so every test reads text the same way and new tests stop growing yet another copy.

In HomeTest the private text(id) helper calls view(id) and returns getText().toString(). view(id) itself is host.top().findViewById(id) typed as TextView. UnitTest has the same helper written with an explicit TextView cast, and SettingsTest and CircuitTest call a text(...) that is probably defined the same way in each class. The duplication comes from the fact that every test already holds a host that knows the top activity, yet the host exposes no text lookup. I want a text(int id) on the host that returns the string, and every call site switched to host.text(...). A shared base test class is an option the code might suggest, but the host is already passed around, for example to UnitTest.syncedUnit(host, ...), so putting the helper there costs the least.

I delete the private text helper in HomeTest and UnitTest and change every call. That includes the lambdas inside host.runUntil, which have to re-read the text on each poll. HomeTest still needs view(id) for colors and visibility, so it stays. The host method should cast to TextView the way UnitTest's copy does, so Buttons such as circuit1BreakerButton and autoCircuitButton keep working. The tests need no new assertions, since the existing ones must pass unchanged. I also want to check for imports that are no longer used; SettingsTest drops several, including TextView.